The alarm, notification and intent action strings and extra keys are typed out as literals in every receiver, alarm and service that uses them. A typo or a rename in one place silently breaks the handoff between sender and receiver. Each string should be defined once and shared.

AppointmentNotificationReceiver only acts when the action equals the literal "com.synetix.patient.alarms.APPOINTMENT_NOTIFICATION". AppointmentReminderAlarm sets and cancels its alarms with the same literal, and NotificationActionReceiver uses it again for Remind Me Later. Nothing links these copies, so the compiler would not catch a mismatch, and the reminder would just never show. The follow-up alarm action, the notification action names, "appointment_card", "appt_card_bundle_extra" and "appointment_code" have the same problem across senders and receivers.

I am moving each string into a single util Constants class and referencing it from every sender and receiver. NotificationActionReceiver switches on these values, so they have to be compile-time String constants for the case labels to compile. The values have to stay byte-for-byte the same. Alarms already scheduled, and any manifest intent filters, probably match on the literal action. Cancelling also depends on the rebuilt intent matching the one that was set. The manifest and other senders still need a look. A test should pin down that the receiver accepts the constant's action and ignores other actions.